The logoff screen's setup code calls helpers with opaque names, `e.u` and `e.v0`, imported from `com.bumptech.glide.e`. That class has nothing to do with image loading. A reader can't tell that these calls are null checks and click-listener wiring. The screen should use clearly named, project-owned helpers so its intent is obvious and it stays consistent with the other screens.

In `setupViews`, `LogoffActivity` currently calls `e.u(view, "name")` after fetching the ImmersionBar instance, `ivBack` and `btnConfirm`. From the arguments, those look like not-null assertions on expression values. It then calls `e.v0(view, handler)` to attach a `LogoffClickHandler`, with index 0 for back and 2 for confirm. The comment describes only what the handler index picks, not what `e.v0` does. The name alone gives no hint that it probably throttles clicks, and importing from the glide package is misleading. Other screens are getting the same cleanup. They switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and to `CommonUtils.setThrottledClickListener` and `CommonUtils.launch`. I'll follow the same mapping here rather than inline listener code or use `ClickUtils`, which some screens call with an explicit 200 ms delay. Keeping `setThrottledClickListener` should preserve whatever throttling `e.v0` applied.

The edit touches only this file's imports, the three null checks and the two click calls. The `com.bumptech.glide.e` import goes, and `kotlin.jvm.internal.Intrinsics` and `utils.CommonUtils` come in. The handler indices and the `titleBar`/`init` sequence stay as they are. I still need to confirm that `CommonUtils.setThrottledClickListener` takes the same parameters and has the same debounce window as the old `v0`. A test should check that tapping back invokes action 0 and tapping confirm invokes action 2. It should also check that rapid double taps are still collapsed.